The switch communication test answers its confirmation dialogs by button label alone: it presses "Yes" or "OK" on whatever option dialog happens to be showing with that button. If a different dialog appears, such as an unexpected error, a leftover dialog or another confirmation, the test presses it anyway and goes on, which hides the real problem. Each answer should first confirm that the dialog is the expected one, identified by the start of its message, and fail with a clear reason when that dialog does not appear. This keeps the test honest about what the Stop action actually shows.

Right now `answer(text)` waits until `optionDialog(text)` finds any showing `JDialog` that holds a `JOptionPane` and has a button with the given label. Then it clicks that button and waits for the dialog to close. Nothing ties the click to the dialog's content. A "Yes" press after Stop could land on any Yes/No dialog. An "OK" press could close any message box. For the already-stopped case the test calls `message(...)` with an exact `equals` match and then, as a separate step, `answer("OK")`. That second lookup searches again by button and may find a different dialog from the one just checked.

My plan is to give `answer` the expected message as well as the button label, and to find the dialog through the pane. `message(text)` already waits for a showing option pane and returns it. I'll loosen its match from `equals` to `startsWith` on `String.valueOf(getMessage())`. The stop confirmation is a long sentence, and matching only its opening, "This action will cause the communications between", avoids copying the full wording, which probably includes the switch name. `String.valueOf` also copes with a non-string or null message object. From the pane I get the dialog with `SwingUtilities.getWindowAncestor`, and then I press the button and wait for the dialog to close as before. With that in place `optionDialog` has no callers and can go. The already-stopped check then becomes a single `answer` call with the message text and "OK", so the message check and the click always refer to the same dialog.

`message` does not assert itself, and on timeout it returns null. So `answer` has to `assertNotNull(pane, message)`, which also makes the failure name the dialog it was waiting for. The old code asserted on the result of `waitFor`, so failing when no matching dialog appears is kept. The cast to `JDialog` holds because `message` only looks at windows that are `JDialog`. `button(dialog, text)` could still return null if the label differs. That would show up as an NPE in the EDT call rather than a clean assertion, which I accept for now.

The test should now confirm that Stop asks the expected question. It should also check that a second Stop shows the server's refusal, "Switch communication-lab is already stopped", and that it is that exact dialog being dismissed. Start must still ask nothing.